The mail contact detail screen refers to the mail protobuf messages (the contact, the mail, the mail address) and to the list dialog's click listener through dollar-joined names such as WwMail$Contact and ListDialog$ListItemClickListener. The code should instead use the normal nested-type names that the rest of the codebase is also moving to. Otherwise the screen will not build against those nested types. Launching the screen, parsing the contact, composing a mail to the contact and the copy-address dialog should all behave exactly as they do today.

Right now this activity imports WwMail$Contact, WwMail$Mail and WwMail$MailAddress as if they were separate top-level classes, and ListDialog$ListItemClickListener the same way. The launch helper takes a WwMail$Contact. onCreate parses the bytes under "extra_key_contact_info" with WwMail$Contact.parseFrom inside a try/catch on Throwable. The compose branch reads the current compose Mail's info, builds a WwMail$MailAddress from the displayed nick and email, and puts it into toList as a single-element array. The long-press handler opens a list dialog with an anonymous ListDialog$ListItemClickListener.

The need comes from the types themselves. Contact, Mail and MailAddress are messages nested in WwMail, and ListItemClickListener is an interface nested in ListDialog. Java source reaches a nested type through the outer name, as in WwMail.Contact. A dollar-joined identifier probably does not resolve to those nested types, so these references do not line up with how the types are declared. Other files are being moved the same way at the same time. For example, the contact-related file replaces its WwMail$Contact, Contact$..., Common$... imports with the outer classes WwMail, Contact, Common and so on. So I want one consistent form everywhere.

I will import the outer classes WwMail and ListDialog and write WwMail.Contact, WwMail.Mail, WwMail.MailAddress and ListDialog.ListItemClickListener at each use. That includes the launch signature, the local in onCreate, the parseFrom call, the MailAddress construction and the array type assigned to toList. I could import each nested type directly, for example WwMail.Contact imported as Contact. But "Contact" is a generic name that another file here also uses as an outer class, so it could collide. Qualifying through the outer class keeps it clear which proto a name belongs to, and it matches what the contact-related file does. I am leaving ISetting$_CC and IMail$_CC alone in this pass. The other files also still use names like IWxAppApi$_CC, so those probably need a separate look.

Nothing about behavior should move. The launch still returns early on a null contact. A parse failure is still caught, logged under the "MailContactDetailActivity" tag, and leaves contact null, so only the top bar stays. The recipient still replaces any existing toList with the one address built from the displayed text. The dialog still acts only when actionId is ListItemType.COPY. The signature change to launch matters to callers, because anyone still passing a value typed with the dollar form has to switch too. The contact-detail file in this set already imports WwMail, which suggests the caller is being updated with it. I should still check every other caller of launch.

For tests, the useful things to pin down are these. A contact passed to launch round-trips through the intent bytes and shows the same nick and email. Corrupt or missing bytes leave the screen with no nick or email bound and do not crash. The compose action produces a mail whose toList holds exactly one address equal to the displayed nick and email. The copy entry puts the displayed email on the clipboard. Beyond that, a clean compile of this file and its callers is the main check.